The Excel import/export service is hard to read because of its local variable names. Both `write` and `read` keep their filtered mapping list in a variable called `titleMappings_`, which is easy to mistake for the `titleMappings` parameter. The rows read from the sheet sit in `filedResult`, which looks like a misspelling, and each row's map is `result_`, next to `result`. Please give these variables names that say what they hold, so the next person can follow the filtering and index lookup. Nothing about what gets exported or imported should change.

In `write`, the service filters `titleMappings` down to the entries whose operation is null or equals the configured export flag. The filtered list goes into `titleMappings_`, and the title row and every data row are built from it. `read` does the mirror image with the import flag, again into a variable called `titleMappings_`. It then reads the sheet synchronously into `filedResult`, a list of maps keyed by zero-based column index. For each row it fills a `result_` map and appends it to `result`. The names tell a reader nothing about why there are two lists. `filedResult` reads like a typo of "field", and `result_` beside `result` invites mistakes.

In `read`, the important detail is that the column index `k` selects a mapping from the unfiltered `titleMappings` by position. Only after that is the filtered list used, as a membership test, to skip export-only columns. With two lists differing by one underscore, someone could easily "tidy" the lookup to use the filtered list, which would shift every column after an export-only one. So I name the lists after their purpose: `exportTitleMappings` in `write` and `importTitleMappings` in `read`. The positional `get(k)` on the parameter then visibly differs from the `contains` check on `importTitleMappings`, and I leave that split exactly as it is. I considered changing the lookup to avoid the two lists, but this task is a rename with no behaviour change, so I don't.

For the row data, `rows` fits what `doReadSync` returns, and `row` fits the per-row map that is put into and added to `result`. I check that none of these names clashes with anything in scope, since Java lambdas cannot shadow enclosing locals. The lambda parameters are `o`, `d`, `k` and `v`, the counter is `column`, and the other locals are `result` and `excelTitleMapping`, so there is no clash. The `column` counter actually counts data rows starting from 1, but checks receive it as their column argument, and its comment already explains this. I leave it alone to keep the change narrow.

The same kind of cleanup is worth doing elsewhere. In the request handler, the encoded query values now sit in `vs_`. In the dynamic transaction, `connection_thread_contex` and `contextHodler` are misspelled. `LoadXmlHandler.loadXmlById` takes `locatioFilePath`, and its javadoc claims it takes a path rather than an identifier. The XML loader has `loadXMl` and a variable called `run`, and the transactional aspect's around-advice is named `scheduledLog`. All of these are local or private names, apart from the interface parameter and the aspect method. Those two probably have no callers that depend on the name, but a quick search is worth doing.

No test should need to change. Existing coverage, or a small new test, should pin down the behaviour the renames must preserve. On export, mappings flagged for import only are excluded from both the title row and the data rows. On import, an export-only column is skipped while later columns still map by their original position. Each row's check also receives a counter that starts at 1.